In BusinessRecordActivity, the two static helpers that show and dismiss the loading dialog have opaque, numbered names that say nothing about what they do. This makes call sites hard to read and maintain. I want them to have descriptive names while behaving exactly as they do now.

The two static methods take a BusinessRecordActivity and manage its progressDialog field. The first creates the dialog through LoadingDialog.showLoading if the field is null, sets an empty message, and then calls show(). The second dismisses the dialog if it exists and sets the field back to null. Their names, access$1200 and access$1400, are unclear and don't say what they do, so every caller reads as noise. I'm renaming them to showProgress and hideProgress and leaving their bodies, signatures and static modifier untouched. That keeps the behavior identical, and the rename is enough to make the intent obvious.

Making them instance methods would be neater. But that would force me to change every caller's argument shape too, and a plain rename is the smaller, safer step. Callers probably live in this activity's inner classes or handler callbacks, and maybe in other files. I still need to find them all and update each one, or the build breaks. No behavior changes, so a test only has to confirm that showing creates and displays the dialog, and hiding dismisses it and clears the field.